The account screen imports EpaperSettingsActivity from the `appbt` package tree, while its sibling settings screens come from `app`. The epaper settings screen is consolidated under the `app` package, so the import must point to the `app` location for the account screen to compile and open epaper settings.

This file imports several account settings activities: ClearCache, ConnectedDevices, ReadingSettings, Regional and TextToSpeech. All of them live under `sg.com.selsadex.app.views.bnavigation.account`, except EpaperSettingsActivity, which comes from `sg.com.selsadex.appbt.views...`. EpaperSettingsActivity is being reworked to live under the `app` tree alongside the others. It drops its import of EpaperSettingsViewModel from `appbt`, and it now calls EpaperSettingsScreen with the view model, requestNotificationUseCase and a `finish()` lambda instead of building an EpaperSettingsClickListener. So the `appbt` import here would probably break or point to a stale class.

The fix is to repoint the import to the `app` package. I leave the other `appbt` import here, WebViewUtil, alone, because it is unrelated. I still need to search for other references to the `appbt` epaper package, such as manifest entries, Koin modules and navigation code. The main check is that the project compiles and that tapping epaper settings from the account screen opens the activity.